TipsDialog has moved out of the foundation package into the uifoundation package, and its click-listener API was renamed in the process. BaseFragment's permission dialog still uses the old import and old listener, so it no longer compiles. It needs to build against the relocated dialog with the same behaviour as before.

BaseFragment imports TipsDialog from com.jaltatia.foundation.dialog. It builds a dialog with a cancel button (id 1) and a go-to-settings button (id 2), and wires them through setButtonClickListener with a TipsDialog.ButtonClickListener. The dialog class now lives under com.jaltatia.uifoundation.dialog. There, the setter is setOnClickListener and the interface is TipsDialog.TipsDialogOnClickListener, so the old names probably no longer resolve. The callback method keeps its name, onButtonClickListener(int, TipsDialog), so the switch body can stay untouched. I'll switch the import and the setter/interface names and nothing else. I won't add a compatibility alias in the old package, because the other callers are already moving to the new names.

Other imports from com.jaltatia.foundation, such as Logger and ScreenUtils, stay where they are. Only the dialog moved. It's worth searching the project for any remaining references to foundation.dialog or ButtonClickListener. A useful check is that tapping "go setting" still routes through the which == 2 branch and cancel through 1.